The listener interface for the tagged stream reader has graphics-style method names: setStroke, setAlignment, drawImage, drawText and getGlyphBox. In fact it reports element starts and ends, tagged values, text content and code lookups. This misleads anyone who implements or calls it, including the article view test that builds a node tree by hand. The interface and its methods need names that describe what they actually do.

Every implementer of Canvas2 uses its methods as parser callbacks. This includes TagHandler, RecordParser, DictParser and ChunkedByteSource. setStroke opens a tag, setAlignment closes the innermost one, drawImage carries a coded value, drawText carries bytes of text, and getGlyphBox maps a code to a Point of id and kind. The stream reader's own comment already has to explain each byte opcode in terms of these misleading names. I am renaming the interface to TagListener and the methods to startElement, endElement, attribute, content and getCode. I am keeping the signatures as they are, so the change is purely mechanical and no behaviour changes. A wrapper or deprecated aliases would leave two vocabularies in use, and every implementer lives in this project anyway.

Every implementer, the stream reader's documentation and TagHandler's comment about split multi-byte characters all have to follow the rename. The article view test drives TagHandler directly. Its build sequence and its text and attribute helpers must call the new names, with the same codes as before: 0, 2, 7, 3, the attribute codes 1 and 3, and the thirty line elements. The test should still produce the same root node. Other callers not covered here probably still need a look for leftover uses of the old names.